Several tests only pass because the bundled database already holds a finished result for A1's test 2, with question 6 answered wrong. A fresh install should show no results, so these tests must stop depending on that seeded data. The wrong-answer review test should set up every answer it checks, and still confirm that each wrong question appears once, in test order.

Today wrongAnswersAreListedOnce writes answers for test 1 by calling LicenseRepository.replaceNumberQuestions inside a thread and joining it. It trusts the seeded rows for test 2 to supply the second wrong answer to question 6. Once the shipped database has no results, that seed is gone. The expected list of 1 and 6 would then rest only on test 1's answers, and the test would no longer check that a question wrong in two tests is listed once. I also want the other suites to insert results the same way the exam screen's saveExam does, so I am putting a shared saveResult helper in the support file. It optionally inserts a Test row, then replaces the answers, off the main thread. This test then uses that helper instead of its own thread call, and the LicenseRepository and thread imports go away.

I pass null for the test here because only the answers matter. Test 2 still seems to exist as an unplayed entry, since the mock-test list shows it with no result, but I should confirm that the wrong-answer query does not require a finished Test row. The answer set adds TestQuest(9, 2, 6, 2) next to test 1's rows. The test should pin that question 6, wrong in both tests, appears once, that 1 and 6 keep test order, that question 2 answered right is left out, and that unanswered questions do not count as wrong.